In the video player, toggling fullscreen does not update the view model's record of whether the controls are visible. After leaving fullscreen, the auto-hide timer can start while the controls still count as hidden. Toggling should keep that flag in step: entering fullscreen hides the controls, and leaving it shows the controls and system bars, then starts the hide timer.

Today `FullscreenToggleLambda` calls `activity.hide()` and clears the gesture exclusion when it gets true. On false it checks the SDK level, picks one of four classes with unclear names (`z0_2`, `y0_2`, `x0_2`, `w0_2`), calls an equally unclear `Y0()` on it, then calls `viewModel.startHideUiTask()`. It never touches `viewModel.controlsVisible`, so that state drifts from what fullscreen means. The hide timer probably reads the flag, and it may then treat the controls as already hidden. I set `controlsVisible.value = !it` as the first step, so the flag is correct before either branch runs and before `startHideUiTask`.

For showing the bars, I don't keep my own API ladder. `WindowCompat.getInsetsController(window, decorView)` already picks the right implementation per API level, and `show(WindowInsetsCompat.Type.systemBars())` states the intent clearly. The `Build` check and the base `hide` import go away. I still need to confirm that `activity.hide()` now resolves on the activity itself. I also need to check that the activity now uses `WindowCompat` the same way.

The null-window case stays as it is: the controller call is skipped, but `startHideUiTask` still runs. Tests should check that false sets `controlsVisible` to true before the hide task starts and shows the system bars. True should set it to false and clear the exclusion, and a missing window must still start the timer.